The report tester leaks its output file handle whenever the PDF export throws: the stream is opened, and if exporting fails, flush and close never run, so the file stays locked or half-written. The stream should always be closed, matching the report builders. The tester's sample total row also uses blank market cost, market value and portfolio percentage, so the totals line prints nothing useful.

Right now ReportTester opens a FileOutputStream on outputFile, upper-cases the file name, and calls JasperExportManager.exportReportToPdfStream only if the name ends in "PDF". Then it calls flush and close in straight-line code. If the export throws, control jumps to the surrounding catch (Exception e), and close is skipped. The handle stays open until the object is collected. The fix I'm going with is a try/finally around everything after the stream is opened: the extension check, the export and the flush, with close in the finally. That mirrors what PerformanceReport does. I'm keeping the stream opened outside the try, because if the constructor fails there is nothing to close. The outer catch still sees any exception. A non-PDF name still leaves an empty file, and that is unchanged. Try-with-resources would be neater, but matching the builders keeps the code consistent.

While I'm in the sample data, I'll give the total row real values: market cost and market value of 100000 and portfolio percentage 3.15. That way the totals line renders visibly instead of blank. Exchange code, income yield, market price and quantity stay empty strings, and period income stays "0". A test should throw from the export and check that the stream is closed. It should also check that the total row renders these figures.